Paging through union catalogues breaks when a request fails. If loading the next or previous page throws, the page counter stays moved, so the following attempt skips a page or lands on the wrong one. Failures whose exception has no message also crash the app instead of being reported. A failed page load should leave the current page unchanged and always send a readable error to the listener.

Right now onNextPageClicked increments pageId before making the request, and onPreviousPageClicked presumably decrements it the same way. Neither restores it in its catch block. The comment above the increment even says the page number is not reset on failure. So after a network error the view model thinks it is one page further along, or one page back, than what is on screen. Every catch block also calls onFailure with e.message!!. Many exceptions carry a null message, and when they do, the !! throws a NullPointerException inside the coroutine rather than telling the listener.

I'll undo the move inside each catch: pageId-- after a failed next, pageId++ after a failed previous. I'll rewrite the comment so it describes this. I considered incrementing only after a successful request, but the request probably reads pageId, so the value has to change first. Rolling back is the smallest fix. onPagerClicked and the keyword search don't step the counter, so they only get the null-safe message, e.message ?: e.toString(). A test should make the repository throw on next and on previous and check that pageId returns to its earlier value. It should also check that an exception with a null message still reaches onFailure with a non-empty string.